Our single-argument lambda classes each implement a different one-argument interface. WeldaRexFunctions uses UnaryCallback, while others use OneArgFunction, UnaryFunction, Transformer or ArgCallback. Callers that accept Kotlin's standard one-argument function type cannot take these objects. The lambdas should work as ordinary Kotlin unary functions everywhere.

WeldaRexFunctions extends ArityLambda and implements callbacks.UnaryCallback. It exposes shared instances like reducerHideProgress, reducerShowProgress and reducerShowResults, which differ only by a variant number. The same pattern repeats across many classes, each tied to its own one-argument interface. A reducer or inflater factory therefore only fits whichever interface its class happened to pick. Kotlin code that takes a function of one argument expects kotlin.jvm.functions.Function1, so these objects do not fit there. The fix is to make every one of them implement Function1 directly. Writing adapters around each alias would add a layer for no gain.

In this file that means swapping the import and the implements clause. It also needs a check that the existing invoke method matches Function1's signature of taking an Object and returning an Object. Other classes change the same way. Fields typed as UnaryCallback, such as the one in CheckChangeListener, must take Function1 too. Any remaining users of the old interfaces still need a look. A test should assign each shared instance to a Function1 and confirm that invoking it gives the same reducer result as before for each variant.